The Robolectric tests for search, the phone remote and settings can make real HTTPS calls to outside services, such as Cove and the camera host, while they run. Their results should never depend on a real server answering. Every HTTPS request made during these tests should fail fast and locally instead.

Today only one settings test, the camera-connection one, sends HTTPS through a proxy on 127.0.0.1. The port comes from a ServerSocket opened on port 0 and closed at once, so nothing listens there. That test sets https.proxyHost and https.proxyPort itself and clears them in a finally block. The other tests in SearchProviderTest, PhoneRemoteTest and SettingsTest run with no proxy. Any Cove or camera-host request the app makes in the background can reach the real network, which makes those tests slow or flaky.

I'll move that setup into a @Before method, noOutsideServerAnswers, and add an @After method, clearProxy, that clears both properties. Each of the three test classes gets this pair. The camera test shrinks to its session save and the open call, because the proxy is already in place. In this class the new @Before sits next to the existing startServer. The local HttpServer is plain HTTP, so it should be unaffected by the https.* properties. Since these are JVM-wide system properties, clearing them after each test keeps them from leaking into other test classes.